The biometric prompt handler and the wrapped dialog fragment depend on an unclear helper type, `Fragment6`, to look up and pass fragment managers. We want these call sites to use the standard AndroidX `FragmentManager` API directly, so the code is easier to read and no longer tied to that helper.

When prompts are enabled, `BiometricsPromptHandler` takes `manager.fragmentContainer` as a view and gets a manager through `Fragment6.Em_(view)`. It then calls `findFragmentById(view.id)` and casts the result to `ContactlessBiometricsFragment`. From the way it is used, `Em_` probably does the same job as `FragmentManager.findFragmentManager(view)`, which walks up from a view to the manager of the fragment that holds it. Switching to that public static call makes the intent clear. The lookup, the cast and the cancelling of `promptJob` stay as they are. The comment already notes that the cast throws `ClassCastException` if the container holds a different fragment type, and this change keeps that behaviour. `findFragmentManager` also throws if the view is not inside a fragment or a FragmentActivity, so it is worth checking whether `Em_` behaved the same way there.

I am not adding a local wrapper around `findFragmentManager`, because the standard API is what the call sites should use. `WrappedDialogFragment.show` also takes a `Fragment6` and needs to take the AndroidX `FragmentManager` instead. Other uses of `Fragment6` probably need a search and the same change. A test should check that with prompts enabled, the handler finds the `ContactlessBiometricsFragment` attached to the container's id and cancels any pending `promptJob`.